On Android 10 and newer, downloading an invoice PDF from the invoice detail screen still depends on external storage permissions being granted. The download should start straight away on those versions, without any storage permission, so users can get their invoices reliably.

Right now the download method builds a DownloadManager request titled "EmaidCrew_" plus the PDF title. It enqueues that request only when readAndWriteExternalStorage(context) returns true. If the permissions are missing, that call asks for them and the request is dropped, so the user has to tap again. From Android 10 (Q) on, DownloadManager can write to public download locations without these permissions. On those devices the legacy permission gate is pointless, and it can block the download whenever the permissions are not granted or are handled differently.

I'll short-circuit the check with Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q. On Q and later the permission helper is never called, so no prompt appears. Below Q the behaviour stays the same. I'm doing this instead of changing the helper itself because it may be used elsewhere, which still needs a look. The manifest's storage permission declarations may also want a maxSdkVersion, and that is probably worth checking too. A test should confirm that on API 29 and above the request is enqueued with no permission request. On older APIs, denied permissions should still skip enqueuing.